The sort step in the OCR flow does not work. The sort screen is wired to helpers and calls that the module cannot resolve, so it cannot be built. Even past that, the page list is never given an item layout or a way to draw each page, so no pages would appear. After picking several photos from the album and cropping them, a user should be able to open the sort step and see each page's picture with its position number. Tapping a page's move-up mark should move it one place up, reset should restore the task's order, and apply should save the new order and go back.

Today SortFragment finds its five required children through ViewHelper.findChildViewById. It builds its OcrViewModel through ViewModelProviderHelper.createProvider, with a CreationExtrasRef taken from the activity. The key comes from a KClassRef passed to com.bumptech.glide.c_2.d, which I can't read the intent of. Insets go through EdgeToEdgeHelper, and the list through MathUtils.linear, addDecoration and setup. The result is observed with a call named e and a LiveDataObserver. None of these types fit the libraries this module builds against. They need to become the real AndroidX, Kotlin, BRV and KtUtils calls.

The missing pages have a separate cause. MathUtils.setup is called with no adapter block, and onClick is chained straight after it. So nothing registers PictureItem against an item layout or binds a picture and a number. When the observer sets models on the adapter, there is no type for them. I'll call RecyclerUtilsKt.setup with SortItemListener of kind 2 as the setup block. That listener is where the typePool entry for ocr_sort_item and the onBind logic live. The onClick on id 2131231002 stays chained on the result and goes to SortItemListener of kind 3, the move-up handler.

For the view model I'll use a plain ViewModelProvider over the activity's store and default factory. Dropping the creation extras is fine as long as OcrViewModel's factory doesn't need them, and I should check that. The key is Reflection.getOrCreateKotlinClass(OcrViewModel.class).getQualifiedName(), still prefixed with "androidx.lifecycle.ViewModelProvider.DefaultKey:". That matches the default key ViewModelProvider uses for an unkeyed get, so this fragment gets the same instance the crop step and the picture list use. I could call r.get(OcrViewModel.class) and skip the key entirely. But keeping the explicit key keeps the existing null check, which guards the early path where nothing is set up. Child lookups use ViewBindings.findChildViewById, with the running i left as is so the missing-view exception still names the right id. Insets go to KtUtils.applyInsets with the same sides as before. The item decoration is added directly with addItemDecoration. The observer becomes a normal observe on the view lifecycle owner, wrapping SortObserverCallback in a ForwardingObserver.

Some edge cases live in the new collaborators rather than here. The move-up handler only acts when the index is in 1 until the list size, so tapping the first page does nothing. It also copies the list before reordering, so the live value is replaced rather than mutated. The observer callback returns early if binding is already null, which covers a value arriving while the view is being torn down. Reset copies model.items back into sortResult. Apply submits the sorted list, publishes items to resultData and pops the back stack.

Other things have to exist alongside this. SortBinding needs to be a ViewBinding whose root, filter, reset, resetText, sortRecycleView and sortHeader fields match what onCreateView builds. ItemSpacingDecoration needs to turn its dp into pixels. The crop step's start tool needs to navigate to the sort step. The existing end-to-end test covers the album flow and should grow into a multi-step test.

That test should pick two photos, crop them, and open sort from the crop step's startTool. It should tap the move-up mark on adapter position 1, then tap filter. After that it should check that the model's items are in the new order, with the first page now being the Uri the crop step held at index 1. It should also check that the flow still goes on to the picture list afterwards.